The dialogs-and-screens test for issues 20 and 21 only checks that the scan screen opens without its success popup. It never checks what happens once something is actually scanned. So nothing covers the important behaviour. A coupon scanned by a guest should be refused and show no success popup. The same coupon scanned after signing in should show the popup, and the popup's close button should end the scan screen. Please extend the test to cover both paths and the close action, and update its description to match.

Today `scanOpensWithoutItsSuccessPopup` fires the home search box's scan button action. It builds a `ScanActivity` from the intent that `main` started, idles, and asserts that the view with id `close_button` is not shown. That is the whole scan check. It proves the popup starts hidden, but a screen that never showed the popup at all would pass just as well. The class doc comment says the same limited thing. That sentence needs rewording so it says the popup appears only after a signed-in coupon scan and that a guest's scan is refused.

I want one flow that covers both outcomes in order. As a guest, I open the scan screen, confirm no popup, and feed a coupon payload straight into `scanPresenter.onContentScanned`. Calling the presenter avoids any camera dependency. The payload is a small JSON array with a `sku` and a `coupon` value. I then wait until a Material snackbar text view exists. I read that as the refusal feedback, though its exact text probably deserves a look. Then I assert the popup is still hidden. The snackbar wait matters. Without it the "no popup" assertion could run before the presenter has done anything and pass for the wrong reason.

Next I sign in through the real UI rather than reaching into session state. I fire the home top bar's `moreButton` action, use the `opened` and `fragment` helpers from Screens to get the `MoreFragment`, and `tap` the `LOGIN_OR_REGISTER` cell. I then wait until a `PROFILE_UPDATE` cell appears. That is probably the most reliable signal that the signed-in state has reached the UI, and it avoids a fixed sleep. This needs new imports for `cell`, `fragment`, `opened` and `tap`, plus `MoreActivity` and `MoreFragment`.

After sign-in I open a fresh scan screen instead of reusing the guest one. A new activity reads the current session when it starts, which is what happens when a real user comes back to scan. I feed the same coupon and wait for the popup before asserting. Last, I click `close_button` and assert `scan.isFinishing`, which checks that the close action ends the activity.

Opening the scan screen now happens twice, so I move it into an `openScan` helper. It fires the scan button action, builds and sets up the activity from `startedIntent`, idles, and returns the activity. The popup check becomes a `popupShown` helper. It uses a non-null assertion on `findViewById`, so a missing close button fails loudly instead of counting as "hidden". The caller in the main test method gets renamed to match the new function name.

What the test should pin down is the ordering. The popup stays hidden before any scan. It stays hidden after a guest scan, once the snackbar has appeared. It appears after a signed-in scan of the same payload. Its close button finishes the activity. One thing to watch: the sign-in here happens before the later part of the test switches the host to no internet. So the later online/offline checks now run with a signed-in user. They only look at reachability, so they should not be affected, but that is worth confirming.